FileHelper's shared static fields have names that hide what they hold. For example, `pending` records storage access, `cachedHelper` holds the chosen conversion, `cachedName` holds the chosen file path, and `encrypt` is about skipping an app-open ad. These names mislead anyone reading or testing the screens that depend on them. Renaming them to say what they mean makes the home screens, view models and tests readable.

The home fragment sets FileHelper.pending to true right before viewModel.loadAllFiles(). It does this in two places: in the all-files-access check, and at the end of onViewCreated. The flag really means storage access has been granted, so I am renaming it hasStorageAccess. onViewCreated also clears FileHelper.cachedHelper. That field is the conversion chosen on a tool screen, and clearing it makes the home offer every conversion again. It becomes selectedConversion. The other misleading names get the same treatment: cachedName becomes selectedFilePath, fileNames becomes imagePaths, fileItem becomes selectedFileItem, encrypt becomes skipNextAppOpenAd, and enabled becomes isAdShowing.

This is a pure rename, so behaviour and the order of setting the flag and then loading must stay as they are. I will not add wrapper accessors. Keeping the fields as public statics touches the fewest files. Every reader and writer has to move together: MainHomeFragment, FormatItemClickListener, AppSession, MainActivityViewModel, and the Robolectric tests that reset or assert these fields. Other users probably exist and still need a search. The existing tests should pass unchanged in meaning. In particular, resuming the home must leave selectedConversion null.